ShipAdapter builds its commodity summary by casting each element of the PacksBean lists (getListC, getListG, getListP) to CartItemsBean, even though those lists probably already carry that element type. The redundant casts and the now-needless import clutter the code and trigger IDE warnings. The goal is cleaner code with the same output.

In getView, ShipAdapter starts from an empty commodity string. It walks getListC, getListG and getListP in turn, skipping any that are null, and appends each item's getName() followed by "、". Every element is explicitly cast to CartItemsBean before getName() is called. If PacksBean's getters return typed lists, which the matching clean-up of similar casts elsewhere suggests, the casts do nothing. The CartItemsBean import then exists only for them. Before I remove the casts I still need to confirm the declared return types in PacksBean, because a raw list would stop compiling.

I am keeping the loops and null checks as they are and only dropping the casts and the import. I am not switching to enhanced for-loops or a StringBuilder. That keeps the cleanup consistent with the same treatment in SearchTAdapter, CollectionListAdapter and AnalyzeJSON, and keeps behaviour the same. The trailing "、" stays. A test should check that a pack with items in all three lists still yields the same concatenated names in C, G, P order, and that null lists are skipped.